The test helper that plays the game has no way to count dropped balls that still have a physics body. It only knows about balls in play, so a rules test keeps its own copy of that counting loop. Each check also looks the physics world up again by reflection. The helper should offer this count itself, so tests share one definition.

Right now `enJuego` walks `juego.layerBolas` and keeps each `Ball` whose scale X is 1 and whose shape still has a physics connector. Every connector check calls `fisica()`, and that fetches `mPhysicsWorld` from `MainActivity` by reflection each time. The rules test needs a looser set: every ball with a body, including ones being caught, whose scale is no longer 1. So it carries a static `conCuerpo(Jugador)` that repeats the loop without the scale check. I'll move that loop into `Jugador` as `conCuerpo()`, returning the list of balls. Then `enJuego` becomes that list filtered down to scale X equal to 1, so the two can't drift apart.

I'll also cache the world in a field the first time `fisica()` finds it. The reflective lookup runs once per ball per call, and I expect the same world for the game's lifetime, though that's worth confirming. The test then asserts on `j.conCuerpo().size()` and drops its static helper. The assertions stay as they are, 4 and then 8 bodies after the catches. The 8 gets a message explaining it: every ball that goes drops again.